The storage-size formatting methods convertStorage, convertStorage2 and formatFileSize have no Java body. They are declared native, so their behavior can't be read or unit-tested like ordinary code. They should be plain Java that scales a byte count to the largest unit (B, KB, MB or GB) in which it is at least 1, and prints it in a fixed, locale-independent way.

Right now StorageFormatter declares convertStorage, convertStorage2 and formatFileSize as native, so nothing in Java defines what they return. I want them to agree with one another. I'll share one helper that picks the unit index: it steps up from bytes while the size is at least 1024 shifted left by ten times the current index, and it stops at GB. A second helper divides by 1024 raised to that index and formats the result. convertStorage uses one decimal, formatFileSize uses two, and convertStorage2 returns the same scaled number as a float. I pass Locale.US so a device locale can't turn the decimal point into a comma. I'm leaving the static init block and the @Keep native method as they are.

The edges a test should pin down are 1023, which stays "1023.0 B", and 1024, which becomes "1.0 KB". It should also check 1536 for both the float (1.5) and the two-decimal string ("1.50 KB"), and a GB value such as 5L<<29, which gives "2.5 GB". Anything past GB stays in GB instead of overflowing the units array. CompressionUtils and PermissionUtils get the same treatment alongside this, and one Robolectric test class covers all three.